The class passed into the video player call in PrivilegeCardKt is named VideoVisibilityHandler. The name says more about its role than the code supports and does not match how related classes are named. It should be renamed, along with the comment that refers to it, so readers are not misled.

In the privilege card's video branch, the call to io.sanghun.compose.video.o00000_2.OooO00o receives a new VideoVisibilityHandler built from coroutineScope and mutableState. The comment above the call says both are handed to that class. This is one piece of a wider rename. In DecorationResultDialogKt, ConfirmClickHandler becomes ItemSelectAction, and its comment changes too. Here the class becomes PlayerSetup. The constructor arguments stay the same, and so do the other positional arguments, including volume f, the ALL mode, 5, and the composer flags 905994688, 12582912 and 129256. The intent is that behaviour does not change.

Changing only the comment would leave the class name wrong, so I rename the class and every place it is used together. The class declaration and any other references probably live in files not open here, and they still need a look so the build does not break. A compile check is the main test. Beyond that, the video should still start and respond to visibility the same way as before.